Rolling up a child range into its parent, from left to right, builds the field selection with the wrong source: it takes it from the right-hand child rather than the left-hand expression. The simplification step also goes ahead when an expression has no parent range at all. Both produce incorrect join expressions. Rollups should use the left side's source, and simplification should leave such expressions untouched.

In the left-to-right rollup branch, I build a FieldSelect over `right` with `rightName` and then wrap it, together with `left`, in a `__CHILDJOIN__` or `__OUTERCHILDJOIN__` Apply. The select is bound with `right.getSource()`. The join is evaluated in the context of `left`, though, so the select's source should be `left.getSource()`. Using the right-hand source probably points later resolution or error reporting at the wrong origin. I only change the source argument. The expression passed to createAndBind stays `right`, because that is the field being selected.

Further down, the simplification bails out only when `getParentRanges(e, false)` returns more than one parent. With zero parents it carries on and assumes a single parent exists. I tighten the condition to `!= 1`, so the expression is returned unchanged unless there is exactly one parent. Tests should cover both cases: the rollup's FieldSelect carries the left source, and an expression with no parent ranges comes back unchanged.